In the Navy body-fat calculator, a male user who enters a waist equal to or smaller than the neck gets no warning. Equal values give a nonsense result of -450, and a smaller waist gives NaN, which leaves no band selected. The input should be rejected with the usual toast instead.

For the male branch, the current check in lemaknavy only rejects non-positive height, neck or waist. The formula takes the log of waist minus neck. When waist equals neck, the log of zero drives the result to -450, as the existing comment says. When waist is below neck, the log of a negative number gives NaN, which matches no band, so indeks stays null. Either way the user sees garbage or nothing, because the log's domain is never checked.

I'll extend the same guard so it also fails when WaistTotal <= NeckTotal. It then shows the same "tidak bisa nilai 0" toast and returns before any calculation. I'm reusing the existing guard rather than catching NaN after the computation. Catching NaN would miss the equal case, which yields a finite -450. The toast text doesn't really describe this new case, and a clearer message may be worth adding later. The female branch presumably uses a different term involving hip, so it still needs its own look. A test should check that waist equal to neck and waist below neck both stop with the toast, and that waist just above neck still computes.